The injected fields that hold the gateway and bookmark stores are still named gatewayManager and bookmarkManager, even though their types are GatewayStore and BookmarkStore. In the RDP download dialog, the ClientFactory field is named bookmarkIo. These leftover names mislead anyone reading the code. Rename the fields so each name matches its type, with no change in behaviour.

In the gateway list fragment, the @Inject fields gatewayManager and bookmarkManager have the types GatewayStore and BookmarkStore. The fragment uses gatewayManager for duplicateByIds and for keys() when the gateway list changes. They are package-visible, so helpers reach in through the fragment reference. GatewayListCallback calls removeAll on the gateway store, and GatewayUsageTask null-checks the bookmark store and iterates its keys. The download fragment has the same mismatch, plus a ClientFactory named bookmarkIo. I'm renaming the fields to gatewayStore, bookmarkStore and clientFactory. Renaming the types back would be the wrong direction, and a getter layer would add churn for no gain. The comment in onCreate names these fields, so it has to be updated to match.

Injection keys on type and annotation, not on the field name, so AppConfig.register should still fill these fields. I should still check that nothing, such as a module or a reflection-based lookup, refers to the old names by string. Other classes that touch these fields, possibly beyond the ones I know of, must change in the same edit or the build breaks. The compiler is the main check. A test only needs to pin down that the list still reloads, duplicates and deletes through the store as before.